The description text in return messages (type 0x0002) gets garbled when it contains non-ASCII characters, such as Chinese, and the JVM's default charset is not UTF-8. The protocol's text should decode the same way on every platform, so descriptions come through intact everywhere.

Today ReturnMessageBody reads the 2-byte response code, copies the rest of the body minus the header's padding into descBb, and builds the description with new String(descBb). That constructor uses the platform default charset. On a machine whose default is something like GBK or Latin-1, a UTF-8 description decodes to mojibake. The fix is to decode explicitly with StandardCharsets.UTF_8. The file already imports UnsupportedEncodingException, which hints at the older getBytes/new String overloads that take a charset name, but the Charset overload throws no checked exception and cannot fail on a misspelled name. So I prefer the constant.

AuthenticationMessageBody decodes driverID and carID the same way and needs the same change. Its doc already says those fields are UTF-8. The encoding side, wherever getBytes() is called without a charset, probably has to match too, and I still need to check that. A test should round-trip a description containing Chinese characters through ReturnMessageBody and assert that it comes back unchanged, ideally with a non-UTF-8 default charset. It should also cover the case where the body holds only the code and padding, which leaves the description unset.